The result page that shows the converted PNG and saves a copy into the app's folder on external storage relies on Apache Commons IO for the file copy and on a direct cast to the Android ImageView for centering the image. We want the page to do both through the B4A runtime objects it already uses. That removes the outside library and keeps the display and save behaviour the same.

Right now `_activity_create` loads the layout and sets the bitmap from the internal cache on `_udukew676`. It then casts that wrapper's underlying object to an `ImageView` to set `FIT_CENTER`. It makes the app folder with `File.MakeDir` and copies the PNG with `FileUtils.copyFile` using two `java.io.File` objects. That copy is the only thing that pulls in Commons IO, and the cast is the only reason `android.widget.ImageView` is imported. Both can go. The B4A `File` class is already imported, and `File.Copy` takes directory and file-name pairs, so I pass the cache dir plus `_pngoutput` and the external folder path plus `_pngoutput`. I build that path the same way as before. For centering I call `setGravity(17)` on the wrapper. 17 is the CENTER gravity value.

One thing I'm unsure of is whether the gravity route scales the same way `FIT_CENTER` did for bitmaps larger than the view. It probably does, but I still need to check how the wrapper maps gravity to scale type. A test should confirm that the PNG ends up at the expected external path with the same bytes, that the toast text is unchanged, and that the image still shows centered. Once nothing else uses the Commons IO dependency, it can be dropped from the build, but I still need to look at the other files.